When the menu screen closes, the native ad it is showing is never destroyed. A reload already destroys the previous ad, but the last one outlives the activity and keeps holding its resources. The ad should be released when the menu goes away.

Today onNativeAdLoaded keeps a single NativeAd in the nativeAd field. It destroys the old one before it stores a new one, so repeated loads do not pile up. Nothing releases the ad still held when MenuActivity is torn down, so the last ad leaks along with whatever it holds. The natural place to fix this is an onDestroy override that destroys nativeAd when it is non-null, then calls super.onDestroy(). The null check covers an ad that never loaded. I will also extend the comment in onNativeAdLoaded so it says the last ad is destroyed with the activity.

The existing test builds the menu through a helper, which gives no handle on the lifecycle. I'll switch it to an ActivityController from Robolectric.buildActivity(...).setup() and idle the main looper. It should still check that the first ad is destroyed and the second is not while the menu is up. Then it calls controller.destroy() and asserts the second ad is now destroyed.